The ride-in-progress screen no longer builds. Its next-stage button passes the stop-point id to the view model under a parameter name the view model does not accept. Drivers need that button to mark a stop point as reached ("chegou") and then completed ("concluir").

In SetupButtonNextStage, the IN_PROGRESS and ARRIVED branches both call viewModel.updateStopPoints. Each passes the current point's id, taken from rideData.pontosDeParada by stopPointState.currentPointIndex, as the named argument idPointSelected. The view model's updateStopPoints reads that value as `id` and forwards it to the repository. The named argument therefore matches no parameter, and compilation fails. The simplest fix is to pass it as `id` at both call sites. Renaming the view-model parameter instead would probably break other callers that already use `id`. The status strings, the updateIsLoading(true) call and the removeMarkerStopPoints call in the ARRIVED branch stay as they are.

The same kind of mismatch runs through the neighbouring code, so the build stays broken until all of it lines up. The screen passes renamed parameters to CardInfoRideOnGoingStopPoints and BottomInfoRideOnGoing. The fragment reads the stop-point lists as properties and accepts a nullable ChamadaAtendida through the contract. The view model uses new rideData field names, including isLoadingButton. After these changes, a test should confirm two things. In IN_PROGRESS, the button sends "chegou" with the current point's id. In ARRIVED, it sends "concluir" with that id and removes the marker.